When the device rotates or the screen width changes, the banner ad stays at the size it was first given. A SMART banner sized for the old width can then be wrong for the new layout. The banner should be reloaded after a configuration change so that its size is requested again for the current screen. Any exceptions from the ad layer must be caught and must not take the app down.

AdManager hands banner pause, hide and destroy calls to the pluggable AdProvider through static entry points. There is no entry point for a configuration change, so an activity that handles rotation itself keeps the banner it first loaded. I'll add a static onConfigurationChanged(View) beside the other view calls. It should do nothing when the provider or the view is null, and it should catch any Throwable and log it under "NGHS_DICO" with Log.w, the same way the nearby code guards ad work.

The AdProvider interface needs a new reloadBanner(View) method. That means every implementation must change. AdProviderImpl keeps its rotating provider in the view tag, and getAdHolder reads it back from there, so its reload will probably work through that holder. Other providers, such as an empty one, still need a look. Activities that hold a banner will have to call the new method from their own onConfigurationChanged. A test should check three things: a null view or no provider does nothing, an exception from reloadBanner is swallowed, and a real banner gets exactly one reload call. I'll also rename the calls I touch to the current names: nextIntInRange, and BalanceStore.getInstance with addPrimary.